The outgoing room-message packet class in the impb packet package has a stray "2" suffix, and the factory that builds message packets uses that name. The class and every reference to it should carry the plain name MessagePacket, so the code reads clearly and callers use a sensible type name.

The factory's buildMessagePacket takes a connection and an IMRoomMessage. It fills a UpProtos.Message builder with the content type, text, message id and the other fields, then wraps the result in a MessagePacket2 with type byte 3. The only thing wrong is the name. MessagePacket2 adds nothing over a plain MessagePacket: it extends Packet and passes the type and bean to super. So I am renaming the class and its constructor, then updating this factory's import, return type and construction. The logic stays as it is, including the existing note that a null content, nick or id throws NullPointerException from the protobuf setters.

I could add a deprecated MessagePacket2 alias, but that keeps the confusing name alive. A clean rename is better. Other callers of MessagePacket2 across the project still need a look so the build stays intact. A test should build a packet from a populated IMRoomMessage and check it is a MessagePacket with type 3.